The ZUGFeRD round-trip test builds its visual PDF by hand: a bare PDFBox page with one "Rechnung" line, drawn with a font loaded from the classpath. That page has nothing to do with what the app actually produces. The test should embed the CII data into the real rendered invoice PDF for the sample document, so it shows that our own output can carry ZUGFeRD XML and be read back.

Right now the test opens a PDDocument, adds a PDPage, loads Geist-Regular as a PDType0Font and writes "Rechnung" with a PDPageContentStream. It saves that into a ByteArrayOutputStream and hands the bytes to writer.writeZugferd together with SampleInvoice.build(). This proves the writer can attach XML to some PDF, but not to the PDFs we generate, which are where font embedding, metadata and PDF/A-related details matter for ZUGFeRD. It also repeats low-level PDFBox code in the test and depends on a font resource path. I'll build the document first and then render it with PdfRendererImpl().render(doc, PdfDocumentOptions(titleWord = "Rechnung"), PdfBranding()). That keeps the same title word and uses default branding, so the test doesn't depend on any project-specific logo or colours.

After that, the PDFBox imports and ByteArrayOutputStream are no longer used, so they go away, and the de.jalletix.pdf imports come in. The test module probably already sees the pdf package, but I still need to check that dependency. The assertions stay as they are: the read-back must be non-null and report EInvoiceFormat.ZUGFERD_EN16931, plus whatever field checks follow. The test should now catch any case where our renderer's output stops the embedded invoice from being written or parsed.